The material3, foundation-widget, text and graphics section of the Receivers table has no entries. Library objects of these kinds never get turned into the wrappers the app's code expects. That covers the scopes the app's content lambdas receive (LazyColumn's, an item's, AnimatedContent's and AnimatedVisibility's, a keyboard action's), the theme values read through locals, and text styles, button and card colors, vector icons and painters. The app's code then receives raw library objects and fails as soon as it reads or casts them. These should be wrapped like the other sections' types.

Today MaterialRows.ROWS is an empty array. Receivers therefore finds nothing in this section, and every material3 or foundation-widget value passes through unwrapped. The layout and Kotlin sections are gaining rows in the same style, each pairing a library class with a Function<Object, Object> that builds the wrapper. This section has to follow that shape so the lookup treats it the same way.

The scopes matter most. LazyListScope, LazyItemScope, AnimatedVisibilityScope and KeyboardActionScope arrive as lambda receivers, so a missing row breaks any content lambda that uses its receiver. For the theme I add rows for ColorScheme, Typography and Shapes, which map to material.SchemeColors, material.TypeScale and w.k2_2. w.k2_2 keeps the real Shapes and exposes large as d, wrapped in r.e_2. I also add rows for TextStyle, ButtonColors, CardColors, ImageVector and Painter. Where a wrapper takes the concrete type, I cast inside a lambda. Where a constructor already accepts Object, a constructor reference is enough.

Order could matter if the lookup takes the first assignable match; I still need to confirm that in Receivers. The layout section already avoids a Density row for that reason. None of these classes looks like a supertype of another in this list. Still, I should check that a painter or scope class doesn't also implement something that an earlier section would catch first. A test should wrap each listed type and assert the wrapper class it gets. For w.k2_2, it should check that real() returns the same Shapes and that d wraps shapes.getLarge(). It should also check that an unrelated object still passes through untouched.